The practice activity test has its own hand-written way of catching the next started activity and building the mark-papers screen. That logic duplicates what the shared test support already does. The test should rely on the common helpers, so launching follow-on screens behaves the same way across tests and there is less code to keep in line.

Right now markPapers in PracticeActivityTest keeps a nullable Intent. It calls StandInData.idleUntil, polling shadowOf(activity).nextStartedActivity until it is non-null. Then it builds PracticeMarkPapersActivity with Robolectric.buildActivity(...).setup(). StandInData probably has next and launch helpers that wrap exactly this wait-then-build step. If so, keeping a private copy here only lets the two drift apart, for example in how idling or activity setup is done. I'll collapse markPapers into one expression: StandInData.next(activity, "practice.PracticeMarkPapersActivity") passed to StandInData.launch, with the result cast to PracticeMarkPapersActivity.

Before relying on them, I still need to check a few things in StandInData. next takes the class name relative to a package, so the "practice." prefix has to match how it resolves names. It should wait until the activity is started, like the old idleUntil loop did. It should also fail clearly if a different activity starts, instead of returning null. The unsafe cast will throw if launch hands back the wrong type, and that is an acceptable test failure. Callers don't change, and the existing mark-papers tests are what will show the helper behaves the same.